When the quick-reply label is left blank but the value is filled in, pressing add still creates a reply whose label is just "#". It should refuse and show the "Form cannot empty!" message, the same as when both fields are empty.

Right now onClick prepends "#" to the label text before calling addData. addData then checks label.isEmpty(), but by that point the label is never empty because it is at least "#". So a blank label with a non-empty value gets past the check and is stored as "#". The empty-form message is probably in addData's else branch, and it only shows when the value is blank.

I'll have onClick pass the raw label text and let addData add the "#" only after the emptiness check, right before mReplyDatabase.add. This keeps the check on what the user actually typed. Any other caller of addData also gets the prefix this way, so none of them should add it as well; that still needs a look. The isAvailable check may compare labels with or without "#", so that also needs a look. The test should fill only the value, press add, expect the toast, and then confirm that a real label still saves.